The city picker's view model no longer matches the app's shared data layer. It still depends on a city-only repository, on the old saved-location and city-store calls, and on the old flag names on CityBean. The home screen and the other view models read the chosen city from the shared address preferences and call the common network repository. Because of that, a city picked or located on this screen is not saved where home looks for it. Selecting a city should group, flag and save exactly as it does today, through the same storage and network paths as the rest of the app.

Today SelectCityActivityViewModel extends BaseViewModel<CityRepository> and asks that repository for the Gaode city code through fetchGaoDeCityCode. It reads and writes the chosen city with AddressPrefs.getSavedLocation, saveLocation and getSavedCityCode, and takes the located city from CityStore.get(). On each CityBean it sets flags named select, location and hot. The grouping logic itself is sound: it sorts by pinyin, closes a group when the initial changes, adds the last group at the end, marks the located city, adds hot cities, and matches a previously saved city by cityid. The trouble is that every call at the edges points at names the rest of the app has moved away from.

HomeFragment now reads the chosen city through AddressPrefs.getCityJson. The new SubwayCityViewModel saves through AddressPrefs.saveCity and saveCityCode and calls NetRepository.getGaoDeCityCode. CityStore is reached through getInstance(), and the located code there is cityCode. The data-layer test builds this view model and checks isLocation, isSelect and isHot on the grouped beans. So I'm rewiring the calls and leaving the logic alone. I switch the base type to NetRepository and call getGaoDeCityCode. I use getCityJson, saveCity and getCityCode in AddressPrefs, getInstance().currentCity and cityCode on CityStore, and the isSelect, isLocation and isHot properties on CityBean. I could keep a thin adapter around the old repository instead, but then this screen would keep its own storage path, and that split is exactly the bug.

Two small surface changes come along with this. First, the cities list becomes private with a getCities() accessor. The comment already says it is reassigned on every successful load, so outside code should read it and never replace it. Kotlin callers that wrote vm.cities still need a look and will probably have to call getCities(). Second, the first lambda of getGaoDeCityCode is renamed from callback to success so it pairs with error. Positional callers are unaffected, but any caller passing callback = by name has to be updated.

The edge cases stay as they are, and I want to keep them exact. When nothing is saved, getCityJson returns an empty string and savedAddress is null, so the located city gets isSelect. When an address is saved, only the cityid match selects a city. The stored JSON is reread before every write, so the first write sticks and an existing choice is never overwritten. The city code is saved only if none is stored yet and CityStore's cityCode is non-empty. When currentCity is empty, the placeholder branch runs and hot cities are still flagged. On a successful code lookup a null citycode is stored as an empty string before success runs. On failure only error runs and the stored code is left unchanged.

Some related code still needs a check. The activity and adapters that read this view model's flags or list should be confirmed against the new property names. I should also confirm that NetRepository's getGaoDeCityCode takes the same params map with a single "name" entry and returns a result that exposes citycode.

The test should set CityStore's currentCity to "广州市" with cityCode "020", call getCity, and wait for cityGroups. The groups should come out as 北京市, 广州市, 上海市 in their own lists. Guangzhou should have isLocation, isSelect and isHot all true, and Beijing should be hot only. After the load, AddressPrefs should hold the Guangzhou JSON and the code "020". A second load with a saved choice should leave that choice in place.